The supplier price importer no longer builds cleanly against the current SupplierPriceFormat: the values it pulls from a parsed row through findValue (supplier, native product, supplier product, price and allowable price deviation) are assigned straight to typed locals. The importer should compile again and keep building price list items and grouping them by supplier exactly as it does now.

Right now the importer calls SupplierPriceFormat.SUPPLIER.findValue(this, data) and assigns the result to a User, and in newSupplierPriceListItem it assigns the other findValue results to Product and BigDecimal locals, with no cast. That only works if findValue infers its return type from the assignment. The format constants are probably enum values, which cannot carry their own type parameter, so findValue most likely returns a plain Object now, or an unchecked generic that no longer infers. Either way, these five assignments are where the build breaks or warns.

The smallest fix is an explicit cast at each call site: User for SUPPLIER, Product for NATIVE_PRODUCT and SUPPLIER_PRODUCT, BigDecimal for PRICE and ALLOWABLE_PRICE_DEVIATION. Making the format generic per constant would mean turning the enum into a class hierarchy, which is much larger than this importer needs. The casts keep the same runtime types, so behaviour does not change. Null values still pass through a cast. A wrong mapping would now fail with a ClassCastException at the cast, near the cause. Other callers of findValue probably need the same treatment and still need a look. A test should import a small price file and check that items come out grouped under the right supplier with the right products and prices.